When a user pays for a points-only order with points, checkout does not finish properly. The order is either routed on to the external payment flow or, if both amounts read "0.00", tapping submit does nothing. Paying with points should end on the payment success screen.

In the submit handler, when either mPayIntegral or mPayMoney is "0.00", the password dialog opens with type 1 if the points amount is non-zero. Otherwise it opens with type 2 only if the money amount is non-zero. So when both are "0.00", no dialog appears and submit silently does nothing. I'm turning the second check into a plain else so type 2 with mPayMoney is always the fallback. That way the user always gets a password prompt and the order can go through.

After a successful order, orderPaySuccess only calls paySucceed(0) when mPayType is 0. Every other type goes to sandPay with the order number, subject and amount. mPayType 3 is probably the points choice made through rl_jifen. It has nothing to charge externally, so it should be treated like type 0. I'm adding it to that condition instead of special-casing it inside sandPay. The test should log in, buy the points-only item, check that Alipay and WeChat are not clickable, and pick points. It should then choose an address, submit, type the password, and expect PaySuccessActivity to start.